The nested status enum on ApiResponse has a bare name, Status, which is easy to confuse with other status types and says nothing about where it comes from. It should carry a name that ties it to the API response codes. Every caller, including the identification screen's session-start and speed-test handlers, needs to keep compiling and keep branching on the same codes (200, 486, 204, 1101) with the same behaviour after the rename.

IdentificationFragment compares response.getStatus() against ApiResponse.Status constants in two places. The session-start handler starts the flow with the "sessionToken" header on CODE200 and finishes as an expired process on CODE486. handleSessionStatus, which runs after the speed test, starts the flow on CODE204 and shows a non-cancellable retry dialog on CODE1101. The enum is going to be renamed to ApiStatus inside ApiResponse, so these references stop resolving and have to follow.

I'm doing a straight rename, not a wrapper or alias, because nothing in the logic changes. Keeping the old name next to the new one would just leave two ways to spell the same thing. Since the comparisons are reference equality on enum constants, only the qualifying type name changes. The constant names CODE200, CODE486, CODE204 and CODE1101 stay as they are, and so does every branch. That covers the fallback to the speed test when storage allows and the failure message otherwise.

Beyond this fragment, the enum declaration itself still needs the rename, along with getStatus()'s return type and whatever code maps HTTP codes onto the constants. Any other caller that mentions ApiResponse.Status needs a look too. A project-wide search will catch stragglers, and the compiler will flag any I miss. A test should pin down that each of the four codes still reaches the same branch: starting the flow with the session token, the expired-process result, and the retry dialog.